The Monster class is full of dead local variables. Many methods open with a `Monster self = this;` alias that nothing reads, some declare `Object unused = null;`, and a few nest extra aliases like `self2` through `self7` around plain assignments to `direction`. `rollSpeed` also declares `limit` and `range` and never uses them. This clutter makes the state, motion and steering logic harder to read and review, and it triggers unused-variable warnings. I want these dead locals gone, with every method behaving exactly as it does now.

Monster holds the per-kind state machine (`setState`, `setMotion`), the action pickers (`chooseAction`, `chooseActionAlt`), the idle handlers (`idleWait`, `idleTurn`, `idleStop`), targeting (`scanTarget`, `faceTarget`, `inRange`) and steering (`pickFacing`, `rollSpeed`, `faceLeftRight`, and the movement method that checks `posY` against its bounds and flips `direction`). Many of these start with a local that nothing reads. The pattern is the same throughout: a `self` alias of `this` that the body never uses, an `Object unused = null` just before an `Effects.isLocked()` or `Effects.isFrozen()` early return, or a chain of `selfN = this` aliases in `faceLeftRight` and the movement method. Each of those aliases sits right before `direction = (byte) dir` or `(byte) alt`, and that assignment goes straight to the field.

None of these locals has side effects. Binding `this` or `null` to a local changes nothing, so deleting the declaration is enough. In each method I check that the name isn't read anywhere later, including deeper in the switch bodies I'm not rewriting. If I miss one, the compiler catches it because the name no longer resolves.

`rollSpeed` is the one place where care matters. It declares `int limit = 10` and `int range = 3`, then `Monster self = this`, and reads `self.rollCounter` right after `rollCounter--`. The `self` there is live, so it stays. I'm not rewriting `self.rollCounter` as a bare field access in this pass. It reads the same field, but I'd rather keep the change to pure deletion. `limit` and `range` can go only if nothing further down reads them. The values 3 and 10 match the literals `pickFacing` passes to `rollDirection(3, 10)`, so the rest of `rollSpeed` probably uses literals too. I confirm that before deleting, and the compiler backs me up.

I could go further. The `int dir = 6; direction = (byte) dir;` pairs in the steering code could become direct assignments, and the `Object unused` early returns are already minimal. I'm leaving the `dir` and `alt` locals alone for now. Folding them changes how the code reads and deserves its own small pass, and keeping this pass to declarations that are never used means a reviewer can check it just by seeing that nothing else moved. The early-return guards on `Effects.isLocked()` and `Effects.isFrozen()` stay exactly as they are. So does every branch condition: the `kind == 2` split, the `params[IDX_HALF_H]` comparisons, and the `TileMap.layerOffsetY` bounds in the movement method.

Nothing outside this file should change. These are method locals in private methods, so no caller can see them. Kind -1 in `setMotion` still returns at once, and `idleWait` still rolls `idleLimit` from `Assets.randomInt(20)` only when it is 0 and `motionEnded` is set.

Behaviour is supposed to be identical, so the useful check is that the class compiles with no new warnings and that existing behaviour holds. If I add anything, it should pin down direction selection. For `kind == 2`, `faceLeftRight` sets direction 2, or 4 when the target is more than the half-height above, or 6 when it is more than the half-height below. For other kinds it sets 3, 5 or 7. At the top bound the movement method sets 6 for kind 2 and 7 otherwise, and at the bottom bound it sets 4 and 5. Those values are the easiest place to catch a slip if I delete the wrong line.